Sizing modifiers are still built through opaque calls like SizeKt.l(modifier, 0.0f, 1, null), which hide that they fill the parent. The content surface should say plainly that it fills the whole available space, in step with the other composables, so the layout intent reads clearly.

Right now the ContentLambda builds the KvSurface modifier with SizeKt.l(Modifier.Companion, 0.0f, 1, null). That is a default-argument trampoline: the trailing 1 and null look like a default mask and a marker, and the 0.0f is a placeholder for the fraction. Nothing in the call says it means "fill max size." The same unclear form shows up for SizeKt.l and SizeKt.n across several files. I read them as fillMaxSize and fillMaxWidth. I call fillMaxSize directly with an explicit fraction of 1.0F, which is what the defaulted call presumably resolves to.

The rest of the KvSurface call stays exactly as it is: the defaulted nulls and zeros, getActionContent(), the flags 12582918 and the mask 126. The existing comment about slots 0 and 7 still holds, because the modifier stays in slot 0. The other call sites get the same rewrite so the code base reads the same way. A test should check that the surface still fills its parent in both width and height.